ApiClient's getService and create hand back a plain Object, so every caller has to cast the result to the service interface before it can call anything. Kotlin callers in particular should get the service typed by the class they pass, with no cast.

Today getService and create take a raw Class and return Object. Both simply forward to createService. Callers therefore cast, as PepperRepository does with ((VenueApi) pepperSdk.getService(VenueApi.class)). Newer code wants to chain straight onto the service. An example is pepperSdk.create(api.TimeSlotsApi.class).getTimeSlots(...), which cannot compile while create returns Object. Making both methods generic over T, with a Class<T> parameter, lets the compiler infer the type from the argument. The unchecked cast of createService's result is confined to one place and marked with @SuppressWarnings. This is cheaper than changing createService itself, which other code probably relies on in its current form, and cheaper than a typed wrapper per service.

Existing callers that cast explicitly keep compiling, because the cast becomes redundant rather than wrong. A raw Class argument would still compile, only with an unchecked warning, so callers passing one still need a look. A test should check that create(VenueApi.class) returns an instance usable as VenueApi without a cast, and that getService and create both still return whatever createService builds.